Two field names in CrashHandler are hard to read. The crash timestamp field, time_l, tells nothing about what it holds. The default toast message constant is misspelled TOASR_DEFAULT. Anyone reading or searching the crash-reporting code trips over both names. They should be renamed so the code reads clearly, as part of a wider cleanup of unclear names across the project. Crash handling must behave exactly as it does now: the same recorded time, the same report timestamp, the same default toast text.

In uncaughtException, CrashHandler stores System.currentTimeMillis() in the private field time_l. It formats that value into the "time" entry of infos, and the report-saving code later reads it back as the local timestamp used when building the report file. The name time_l reads like a type-suffix habit and not a meaning. I am renaming it crash_time because it holds the moment the crash was handled. Both uses are inside this class, the assignment with formatting and the read into timestamp, so the rename stays in this file.

TOASR_DEFAULT is a private final String that sets the initial value of toast_msg and is the fallback in setToastMsg when null is passed. The name is a misspelling of TOAST, so I am renaming it TOAST_DEFAULT. Because it is private, no outside code can refer to it. Its text stays exactly as it is. I am leaving the public constants DELAY_MIN and DELAY_DEFAULT and the public setters alone, since callers depend on those names. Renaming toast_msg or restart_delay to camelCase would be a broader style change than this cleanup needs.

Nothing here changes behaviour, so no new test logic is needed. The existing behaviour is worth pinning down, though. Passing null to setToastMsg should restore the default message. The "time" entry in infos and the timestamp used for the report should both come from the same captured crash time. I should still check that no reflection or serialization elsewhere looks up these private fields by name.